In My Collections, tapping a collected live-meeting playback does nothing useful today. It should open the playback player the same way the live lists open it. Otherwise a user who saves a replay has no way to watch it from their collections.

Today onHomeItemClick in MyCollectionsActivity picks the target screen from the row type alone. Types 1 to 5 go to VODInfoActivity with vodId, 6 to 8 go to courses, and 10, 12 and 13 go to articles. A collected playback arrives with type 0, which falls outside every range, so the tap does not reach a player. I check the row's content_type for "LIVE_METTING_PLAYBACK" first and start PlayBackVideoActivity with a "videoId" extra taken from row.getContent().getId(), which is probably how the live lists start it.

I key on content_type rather than adding a type-0 branch, because 0 probably isn't specific to playbacks, and the content type names the item exactly. The check comes before the range tests so it wins regardless of type. The test should collect a playback through addCollection and then check two taps. An article row must still open ArticleActivity with articleId 1. The playback row must open PlayBackVideoActivity with videoId 1.